The scratch-all screen talks to the bounce-animation library and the Vungle SDK through unclear single-letter names: a helper class `a` with fields `c` and `d`, a callback type `b0` with methods `a` through `i`, and an error type `a`. The same screen uses interstitial helper fields whose names don't match the rest of the ad code. Nobody can tell which Vungle callback opens the chosen screen and which counts an impression. The screen should use each library's documented public names. Tile pop-out, the ad order and when the screen opens must all behave exactly as they do now.

In onCreate the screen builds a bounce helper for each of the eight daily-check tiles. It calls the static `a.b(layout)` on the library class and sets fields `c` and `d` to 1.1f. The comment says only that the tiles get "identical c and d values", which tells a reader nothing. In the interstitial path, the Vungle branch passes an anonymous `b0` to `Vungle.playAd`. Only `i` opens the selected screen and only `b` bumps `interstitialIntervalSeconds` and writes the impression. The error callback takes a `com.vungle.warren.error.a`. These names are the problem: nothing in them says what they do, and a reader has to guess which callback is the ad ending and which is the ad starting.

The fix is to use the public surface each library documents. For the bounce library that means `BounceView.addAnimTo(layout)` followed by `setScaleForPopOutAnim(1.1f, 1.1f)`, which sets both scales in one call. I'm keeping one helper per tile instead of folding them into a loop. The tiles are separate fields and views, and the sibling screens (the girl-video, daily-check and spin-big screens) are being moved to the same pattern tile by tile, so the files stay in step. The comment changes to say "pop-out scales" instead of "c and d values".

For Vungle I implement `PlayAdCallback`. The mapping follows the roles the existing code gives each method:
- `i` becomes the single-argument `onAdEnd`. It still starts a Unity load and opens the screen.
- `b` becomes `onAdStart`. It still records the impression.
- `e` becomes the three-argument `onAdEnd`.
- `d` becomes `onAdClick`, `h` becomes `onAdViewed`, `f` becomes `onAdRewarded`, `c` becomes `creativeId` and `g` becomes `onAdLeftApplication`.
- `a` becomes `onError` with a `VungleException`.

One subtlety: there are now two `onAdEnd` overloads, and only the one-parameter version does work. The comment naming `onAdEnd` as the opener needs to stay accurate about that. Getting the overload wrong would silently stop the screen from opening after a Vungle ad.

The same path reads `InterstitialAds.unityReady` and `InterstitialAds.appLovinDialog`. These become `unityLoaded` and `interstitialDialog`, so `InterstitialAds` has to expose those names. I still need to check that the class really declares them and that every other screen reading the old names moves too. Otherwise the build breaks elsewhere. The shared-listener comment for AppLovin moves to the new dialog name. The rule that the listener is replaced on each tap and must be set before `showAndRender` stays as it is.

Behaviour is meant to be unchanged, and I leave some existing quirks alone:
- Unity is still tried first, then Vungle, then AppLovin, then a custom item.
- `startIndex` is still reset before the Unity show.
- The Unity loaded flag is still cleared in `onUnityAdsShowStart`.
- A failed Unity show still opens nothing.
- An empty custom list still throws from `nextInt(0)`, and the exception is logged.

This work is about names, not flow.

A test should pin down these points:
- The project compiles against the named classes.
- Each tile still pops out to 1.1 on both axes.
- When a Vungle ad finishes, the single-argument `onAdEnd` opens the selected screen.
- `onAdStart` increments the impression counter exactly once.
- The other Vungle callbacks do nothing.
- The Unity branch still clears `unityLoaded` at show start.
- The AppLovin branch shows through `interstitialDialog` with the listener attached first.